Permission results in the base activity are read backwards. When location or storage permission is granted, the user still gets the "go to settings" prompt, and the storage-granted branch that creates the images folder does not run. When permission is denied, callers are told it succeeded. If the result entry is missing, the code crashes. Granted should mean proceed quietly, and denied should mean point the user to settings.

In the location callback, isAllGranted is computed null-safely. But the code passes stCamera.isDenied() to locationCallback.onResult and shows showPermissionDialog when isAllGranted is true, so both outcomes are swapped. It also dereferences stCamera without a null check. The storage handler has the same swap: isWriteGranted comes from stWrite.isDenied(), so the images folder is created only on denial, and the settings dialog appears on stWrite.isGranted(). Both unguarded calls crash if the map has no entry for the permission.

The fix is to report isAllGranted to the callback, create the folder when stWrite is non-null and granted, and show the dialog only when the entry is non-null and denied. I keep the two checks separate instead of using !isAllGranted for the dialog. The reason is that a missing entry, which probably happens when a request overlaps an open one, should count as not granted but should not send the user to settings. A test should grant storage and assert the images folder exists with no settings prompt. It should then deny and assert the prompt shows, and check that an overlapping request returns false without the prompt.